The horizontal-list image viewer test only checks the page counter and that some list child exists, so it would still pass if the viewer showed the wrong page or no picture. I want the test to confirm that the first page shows the archive's first image and that paging right shows the second image. I also want coverage for an archive with no images at all: the viewer should finish loading with zero pages and tell the user there is nothing to show. Static view-mode preferences set by these tests must not leak into other tests.

Right now the paging test opens an archive, checks that `pageIndex` is 0 and the page text reads "1 / 3", clicks `rightButton`, then waits for `pageIndex` 1 and "2 / 3". After that it only waits for `listView` to have a child, asserts `listAdapter` is not null, and checks `getPageCount()` is 3. None of this looks at what is drawn. A bug in how a page's bytes reach the image loader, or an off-by-one in the adapter, would go unnoticed. The comment even says the shown page is the archive's second image, but nothing checks that.

I want to assert on pixels. `makeZip` builds the test archive, and the pages probably have distinct solid colours, blue first and red second. So I'll add a static helper, `shownColor`, that finds the list child under the centre of `listView` with `findChildViewUnder`. If that child is an `ImageView` holding a `BitmapDrawable`, it returns the centre pixel of the bitmap. Otherwise it returns 0. Returning 0 for "nothing yet" is fine because neither blue nor red is 0, so a blank or placeholder state can't satisfy the wait. Loading goes through the asynchronous image loader, so I'll poll with `waitFor` rather than assert right away. I'll wait for blue before the click and red after it. That replaces the adapter-not-null and page-count checks, which a colour match makes redundant. The `assertNotNull` import goes with them.

Probing the centre of the list seems better than asking the adapter for a position or reading `getChildAt(0)`. With a horizontal list, the first child may be a partly visible neighbour, and the centre is what the user actually sees. If layout hasn't happened yet, width and height are 0 and the probe may find nothing. The helper just returns 0, and the poll keeps going.

The second scenario is an archive whose only entry is a text file. I'll build that zip inline instead of extending `makeZip`, since it is a one-off. I set `PrefImage.viewModePort` and `viewModeLand` to 2, which presumably selects the horizontal list wrapper. That way the cast of `activity.viewWrapper` to `ImageViewListHori` holds in either orientation. I open it with type 3, matching how the other test opens zips, probably. Then I wait for `contentLoaded`, assert `pageCount` is 0, and check through `ShadowToast.showedToast` that the `no_image` string was shown. This pins down that an empty archive ends in a defined loaded state with a message, rather than hanging or crashing on an empty list.

Because those preferences are static fields, setting them in one test would carry into later tests in the same JVM. I'll add an `@After` method that puts both back to 0. I'm assuming 0 is the default; that still needs a quick check against `PrefImage`.

No production code should need to change. This relies on `contentLoaded`, `pageCount`, `listView` and `controlView` already being reachable from the test package, and I should confirm that when I compile. The tests should pin down the colour of the page shown at index 0 and index 1. They should also pin down the zero-page count and the "no image" toast for an archive without pictures.